TopicSyncManager no longer builds because the important-topics map it reads from the notification topics response does not match the type it is stored in. The topic sync should compile again and keep subscribing and unsubscribing exactly as it does now.

The sync takes the verification type's id, or null when there is none, and reads getImpTopics() from notificationTopicsResponse into a Map<String, List<String>>. It then walks the entries, treating the list under the key that matches the id as subscribed. The build fails on that assignment. getImpTopics() probably returns a map whose values are ArrayList<String>. Java generics are invariant, so Map<String, ArrayList<String>> cannot be assigned to Map<String, List<String>>, and the Map.Entry loop variable has the same mismatch.

I could change the response model to expose List values, but that is a separate class and a separate concern. A wildcard such as Map<String, ? extends List<String>> would also compile, but it is noisier than needed. The simplest fix is to declare the local map and the entry with ArrayList<String> values. Each value can still go into the existing List<String> variable, so the id-to-key matching, the null-id case, and the unparsable-key case all stay the same.

Once it compiles, a test should confirm that with id 2 the topics under key "2" are subscribed and the other keys' topics are handled as before.